Chore mapping in the data model no longer matches the reworked date helpers in DateFormats: parsing a chore's start date and formatting it back to "yyyy-MM-dd" use call forms the helpers no longer offer. Chores should map both ways as before.

Today ChoreDto.mapToDomain parses startDate by calling yearMonthFromString as an extension on the string, pulled in through its own import. ChoreEntity.mapToDto formats the date by passing the pattern and the Date to DateFormats.formatDateToString. Both forms now disagree with DateFormats. The parser takes the string as an ordinary argument, so I call DateFormats.yearMonthFromString(startDate) and drop the now unused import. The formatter is an extension on the pattern string declared inside DateFormats, so it needs DateFormats in scope as its receiver. I wrap that one call in with(DateFormats) rather than adding a file-wide import, which keeps the dependency local.

The recurrence-end mapper has the same two call sites and needs the same edits. Its callers in the recurrence rule mapper also need with() to reach the companion's extension functions. The null handling stays where it is: startDate?.let still skips formatting when the date is absent. yearMonthFromString probably still has to accept a missing value. A test should map a dated chore to the DTO and back and check the date keeps its "yyyy-MM-dd" form, and should check that a null start date stays null.